URL parsing breaks on a parameter with no "=" or an empty value, and cuts trailing "=" from values such as padded tokens. JSON decoding can throw instead of returning null when ret_code is missing or a success reply has no data. Callers need predictable results, and tests should pin these cases.

parseUrl currently splits each pair on "=" with no limit. A bare "flag" or "a=" leaves only one part, because "flag" has no "=" and trailing empty strings are dropped. parts[1] then throws ArrayIndexOutOfBoundsException, and only UnsupportedEncodingException is caught. A value like "x%2By==" loses its padding. Splitting with a limit of 2 keeps every "=" after the first, and a missing value becomes "". The test should check "flag" and "a" both map to "", and that "token" decodes to "x+y==", so %2B is still URL-decoded.

In decodeJson, a success code reads data with optJSONObject, which returns null when data is absent, so the next call hits a null pointer. Using getJSONObject turns that into a caught JSONException. A missing or non-numeric ret_code probably fails inside the integer parse, so NumberFormatException also needs catching. Tests should assert null for a reply with only ret_msg and for {"ret_code":0}.